The audio screens log through several different helpers: an oddly named logger object in the TTS playlist activity, an app-level logger object elsewhere, and a free-standing debug function in other places. Even within the playlist activity, the player callbacks do not all log the same way. This makes audio logs hard to filter and keeps scattered logging APIs alive. All playback diagnostics in the TTS playlist activity should go through the logging library the rest of the app is moving to, with the same messages as today, so audio logs can be read and filtered in one consistent way.

In the TTS playlist activity every diagnostic goes through `d_2.a`. The calls in `onAudioPlayerObjectCreated`, `onPlayerConnected` and `onMediaMetadataChanged` use `logDebug`. `onPlaybackStateChanged` and `handleTtsStart` call a method just named `a`, and a comment in `onPlaybackStateChanged` points out that difference. It is unclear what `a` does differently from `logDebug`. Nothing else in these callbacks depends on it, because the calls are pure logging with no return value.

The sibling audio classes (the mini player, the player fragment, the podcast and TTS playlist fragments) are moving from their own logger entry points to Timber in the same sweep. This activity should match so that the whole audio flow logs through one API. The message strings stay exactly as they are, including the "Audio -> ..." prefixes and the interpolated `ttsPlayerUiState`, so anyone grepping existing logs finds the same text.

The main choice is the level. Some of the fragments send `onPlaybackStateChanged` to `Timber.i` because they used an `info` call before. Here the old call is the unclear `a`, not an info call, so I have no grounds to raise it. I use `Timber.d` for all five calls in this file. That matches how the TTS playlist fragment treats its three callbacks. Swapping the import for `timber.log.Timber` should leave `ue.d_2` unused in this file. Other files may still use it, so I won't remove it from the project.

Nothing else in the callbacks changes: `playlistAdapter?.selectItem`, `ttsPlayer.connectPlayerView` and the audio-service release in `handleTtsStart` stay as they are. The point that still needs a look is whether a Timber tree is planted at app start in the builds that need these logs, since otherwise Timber calls produce no output. A useful test would plant a recording tree, drive `onPlayerConnected`, `onMediaMetadataChanged` and `onPlaybackStateChanged` with a sample state, and check that each message arrives at debug priority with its text unchanged.